In the song picker dialog, pulling to refresh or searching while the song list request fails on the network leaves the refresh indicator spinning forever. The indicator should stop whether the request succeeds or fails, so the user is never stuck with an endless spinner.

Today the filter search in ChooseSongDialog resets currentPage to 1, calls songFilter, and chains the `.load(null, false, { ... })` extension. refresh_layout.finishRefresh() sits inside that single callback, and the comment there says it is called whatever the result. In practice the callback probably runs only when a response arrives, so a network failure never reaches it and the SmartRefreshLayout keeps refreshing. The same one-callback pattern is probably why the avatar upload dialogs keep their buttons disabled after a failed token request.

I am moving this call to the `load(call, owner, next = ..., fail = ...)` form that the sibling dialogs are also adopting. It has an explicit failure path, so I don't have to guess inside a generic callback. The success block stays as it is. Null rows still leave the list and page alone, non-null rows replace the list and hide the keyboard, and it still ends with finishRefresh. The fail branch only calls finishRefresh, with no toast. I also update the comment to say that failures are included. The test should trigger autoRefresh while offline, wait until isRefreshing is false, and assert that it stays false.